The work order closing screen only records the order, the dates, the closed flag and a note. It cannot record what was actually done: the services carried out with their procedures, the people who executed them, the readings collected and any extra values such as freight. A closing must hold all of this, save it with the closing and show it again when the closing is opened. The screen test should prove this round trip, not only that an empty closing is refused and that a simple one closes its order.

Today the `fechamentoOrdemServico` test does two things. It checks that saving with no order is refused with "Informe a Ordem de Serviço!". It then closes an open order and checks that the closing is stored, that the order is FECHADA and that the order points to its closing. The frame is getting grids for services, procedures, executors, readings and other values, and the entity is getting an `outrosValores` collection mapped with cascade ALL and orphan removal on ID_FECHAMENTO_ORDEM_SERVICO. Nothing in the test touches these yet, so a closing could drop any of them on save or on load and the test would still pass.

I want to extend the same test instead of writing a new one. The order it already creates is the natural owner of these children, and the existing assertions on status and closing stay as they are. Before opening the frame I save two `Pessoa` records to use as executors. The test has to drive the screen the way a user does: press the add buttons for services, readings and other values twice each, and add the two executors through the entity search by id, since that button opens a finder rather than adding a blank row. Procedures belong to the selected service, so I select the first service row and press the add procedure button twice. Before I fill anything in I wait until both grids show two rows.

I fill the values through the table models' `setValueAt` and not through cell editors. `ServicoTableModel.isCellEditable` depends on the body panel's current state, and going through the model avoids depending on that in a test. In the service grid, column 0 holds the executed label ("Sim", "Não", "Parcial" or "Pendente", stored as 0 to 3) and column 1 holds the service text. In the readings grid I set column 3, and in the other values grid I set columns 0 and 2. Those columns probably mean a reading value, a description and an amount, but I still need to check them against the column models.

After saving, I check the stored closing directly: two service procedures, two executors, two readings and two other values, plus two procedures in total across the services. Summing over the services matters because the procedures should all hang on the first service; the total confirms that none were lost. I then clear the Hibernate session with `CoreBdUtil`. Otherwise the reload could be served from the cached entity and would hide a broken mapping.

The reload checks what the user would see. All four main grids should have two rows. The order of the services after loading is probably not guaranteed, so I find the row whose executed label is "Sim" and assert that its text is "Troca de rolamento 0". I select that row and expect two procedures. The executor names are compared as a set of the two "Mecanico" names for the same reason.

The frame, its table models and the new entity mapping are the code under test. The test only relies on their field names, their column positions and the finder on the executor button. If a later refactor renames one of those grids or buttons, this test needs to change with it.